On the Alipay pay-code screen, the payment result screen can open more than once for a single payment. This happens when a status poll that was already running also comes back paid after the first one. A paid order should open the result screen exactly once.

In ZFBPayCodeActivity the status callback checks whether the body status is 1. If it is, it calls toPaySuccessActivity and then shuts down the shared scheduler through ScheduledThreadManager.getThreadPollProxy().shutDown(). Shutting down stops new ticks. It does not cancel a request that has already gone out. If two polls are in flight and both answer paid, toPaySuccessActivity runs twice and the result screen opens twice.

I plan to add a boolean field, isPaid, to the activity. The check will require status 1 and isPaid still false. The field gets set before navigating, so any later paid answer is ignored. A guard at the point of navigation covers every path that leads there. Trying to cancel the in-flight requests would depend on the scheduler's internals, which I would still need to look at. Status values other than 1 still let polling go on. A test should deliver two paid responses back to back and check that the result screen opens only once.